Subclasses of the base view-model activity only get the view model as a plain BaseViewModel and must cast it themselves. The status-layout field is also typed as an unrelated parser wrapper, not the load-service type. Subclasses need the view model as their own type, reachable as `viewModel` or `getViewModel()`, and a correctly typed status manager.

Today `BaseVmActivity<VM>` holds `mViewModel` only as `BaseViewModel`, so every subclass repeats an unchecked cast to its VM. `uiStatusManger` is declared with `wrapper.ParserWrapper`, which has nothing to do with the LoadSir status layout. I will import `LoadService` under the alias `ParserWrapper`. That keeps the field's name and the type name in this file unchanged while giving it the load-service type. Whatever `LoadSirManager` hands back and every caller of `uiStatusManger` still need a look to confirm they match.

For typed access I add a `viewModel` property that casts `mViewModel` to VM, plus `viewModel()` and `getViewModel()` functions, so Kotlin and Java callers can each use their usual style. The property's default getter would clash on the JVM with the explicit `getViewModel()`, so I rename it with `@get:JvmName("viewModelOf")`. The cast stays unchecked. Reading it before `mViewModel` is set still throws the lateinit error. `BaseVmFragment` gets the same members so both bases behave alike. A test should show that all three routes return the same instance with the subclass's type, including the call to `getViewModel()` from Java.